Each of the backup UI tests (status, to-Drive, restore, account) repeats the same setup and teardown. They all make a temporary folder, start the local Drive server on a free port, point the app at it through the system property, and then undo all of that afterwards. This copy-paste is drifting and is easy to get wrong. I want the local Drive fixture declared once and reused as a single test rule, so each test only states what it actually needs.

Right now BackupStatusTest holds a TemporaryFolder rule, a LocalDriveServer field and a url field. Its @Before creates a "drive" folder, starts the server on port 0, and sets "drive.root.url". Its @After clears the property and stops the server. BackupToDriveTest and BackupRestoreTest have the same block. BackupAccountTest differs slightly because it never keeps the url. The duplication exists only because no shared fixture exists. I'll add a LocalDrive ExternalResource nested in the BackupScreen helper, which these tests already use. It owns its own TemporaryFolder and exposes url. In before() it creates the folder, starts the server and sets the property. In after() it clears the property, stops the server and deletes the folder.

I prefer one rule over a base class with @Before/@After because the tests keep their own setUp for AppScreens.firstRunDone() and, in some tests, BackupScreen.onWifi(). Since that setUp no longer throws, I'll drop "throws Exception". There is one ordering point to check. A @Rule wraps the @Before methods, so the property is already set before setUp runs, which matches the old order. In this test, calls like uploadEarlierBackup have to switch to drive.url, and the unused imports (LocalDriveServer, After, TemporaryFolder) go away. The existing assertions, such as the restore button going from GONE to visible after a backup appears, stay untouched and act as the check that behaviour is unchanged.